The teleprompter text pages, both the vertical and the horizontal one, have three voice-follow behaviours with no test. Switching to timed auto-scroll must stop speech recognition, and the text must then scroll on its own. After silence detection has stopped recognition, changing the language must not start listening again until the user presses start. Turning matching on after the reader has gone past the end must keep the whole text marked as read. The tests also leave their pages open, so recognition from one test can leak into the next. All of this should be covered for both orientations.

Today `openVoice` builds the page with `Robolectric.buildActivity(cls, intent).setup()` and returns the controller, and nothing ever tears it down. A page that is still listening stays alive after its test ends. A later `AAIClient.hear(...)` could then reach that old page instead of the new one, or both could react. For the new tests this matters more, because each one opens two pages in a loop. I need every opened page to be shut down after each test.

The simplest fix is to have `openVoice` record each controller in an `opened` list as it returns. An `@After` method then pauses, stops and destroys every recorded controller whose activity is not already destroyed. Wrapping each test in try/finally would also work, but with loops over routes it gets noisy and is easy to forget. The check on `isDestroyed` avoids running the lifecycle twice on a page that has already closed itself. The list is a property declared below `openVoice`. That is fine, because it is initialised when the test instance is built, before any test calls `openVoice`.

All three scenarios should run on both `/telepro/textvert` and `/telepro/texthori`. The horizontal page presumably expects a landscape screen, so each pass sets the Robolectric qualifiers to a landscape or portrait size based on the route name before opening the page. Assertion messages carry the route, so a failure says which orientation broke.

In the timed-scroll scenario, the test touches `tv_auto`, finds the single `CommonQDGDialog` and confirms with its `tv_right`. Then speech arrives, and `greyEnd` must stay 0, meaning nothing is marked as read. After advancing 5000 ms, the scroll view's `scrollY` must be above 0, which proves the timed mode really took over. In the silence scenario, the test sets `RuntimeConfig.silenceDetect` to true and `silenceSeconds` to 2. It then advances in 500 ms steps until `tv_speech_start` becomes visible, picks `tv_language_2` from the settings, feeds speech, and expects `greyEnd` to stay 0. Both config values go back to false and 0 in a finally block so other tests are not affected.

In the matching scenario, the test stores a `TextZalvalixConfigBean` with loop and match both off. It hears the full text plus extra words, turns matching on through `imgV_match`, and hears a phrase from the start of the text. The read mark must still cover `text.length`. The risk here is that turning matching on resets or re-matches the position and pulls the mark back. I still need to check whether `AppTestBase` clears storage between tests. An earlier test restores `telepro_day_maxtime` by hand, so the stored config might otherwise leak into later tests.

The tests should pin down what the user sees: how far the text is greyed and whether it scrolls. They should not depend on internal recognizer state, so they hold regardless of how the pages are fixed. Sharing the routes list and the orientation helper keeps both pages held to the same behaviour.